Several small methods in the drawing model store a freshly created object in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Each should return the value directly, and the behaviour must stay exactly the same.

In EDItem, getBounds builds a RectF from centerPoint together with getWidth2() and getRawHeight(), assigns it to rc, and returns rc. getOutlineRect copies outline into rc and returns it without using inclStroke. The same pattern of assigning a local and returning it at once shows up in EDOpeObject (the blank ARGB_4444 bitmap branches and getOutlineCopy), in XmlNode.newNode, in SvgNode.newNode, and in EDRelatConnector's segment lookup. None of these locals is read again, so removing them changes no behaviour. Every method except EDRelatConnector's segment lookup still returns a new object, so those callers keep getting their own copy.

I fold each local into its return statement and leave the constructor arguments and expressions exactly as they are. I keep the unused inclStroke and lineMask parameters, because dropping them would change signatures that other code may call. No new test is needed. The existing tests should still show that getBounds and getOutlineRect return fresh rectangles with the same coordinates, and that mutating one result does not change outline.